Our logging calls pass bare integers (1, 7, 9) as the severity to OMALogging.write across the filters, diagnostics and plugin code. Nobody reading a call can tell what level it logs at without looking up the mapping, and a wrong digit gives no hint that it is wrong. The calls should say which level they mean by name, and what gets logged should stay the same.

In this path-manipulation filter, OMALogging.getInstance().write(9, ...) marks the start and end traces of doFilter and the note about a detected traversal. write(1, ...) records the malicious-path error after the response is obtained. The same pattern runs through XSSFilter, AccessControlFilter, the diagnostic session and thread classes and the BIOS setup plugin, and XSSFilter also uses 7. These magic numbers are the problem. I'm replacing them with OMALogging's named level constants: cDebug for 9, cError for 1, and cTraceCoreHigh for 7 in XSSFilter. Those names probably need to be defined in OMALogging, or confirmed there, with the same numeric values, so behaviour doesn't change.

I'm not switching to an enum or changing the write signature, because that would ripple into every caller, including ones I'm not touching. Each call stays at the level it has today. I'm not upgrading the "Found Malicious Path" debug trace to error, even though it's tempting. A test, or a simple check, should pin cDebug to 9, cError to 1 and cTraceCoreHigh to 7, so that log filtering thresholds keep working.